The main menu's notification badge is driven by a live Firestore listener, and nothing ever stops that listener. It keeps running after the menu screen is closed, so every time the menu opens another listener piles up. Separately, when the commission lookup on the menu fails, the progress spinner just keeps turning and the user gets no message. The menu should release its live updates when it closes, and a failed commission fetch should stop the spinner and show an error.

Right now getNotificationCount attaches a snapshot listener to the user's notification document under the pays/role/phone path and throws away the registration it returns. Because nothing holds the registration, nothing can call remove on it. The listener therefore outlives MainMenu, keeps calling back into views that have been destroyed, and adds one more active listener every time the activity is recreated. The fix I want is to keep the ListenerRegistration in a field and call remove on it in onDestroy. I choose onDestroy over onStop because the listener is attached once in the create path and not again on restart, so removing it in onStop would leave the badge stale after the user comes back to the menu.

The commission fetch currently has only a success callback. On failure progress_bar stays VISIBLE forever and nothing tells the user anything. I'm adding an OnFailureListener that hides the spinner and shows a long toast built from "Erreur " and the exception message. That matches the failure handling the other screens are getting alongside this. One edge case needs a look: if getNotificationCount can be skipped, for example when Prevalent.onlineUsers is missing, then the field stays null and onDestroy would throw. I should probably confirm it always runs before I call remove without a null check.

The test should build MainMenu with Robolectric, idle, and check that the count of active listeners goes up. It should then pause, stop and destroy the activity and check that the count returns to its starting value, so any leak is caught.